The legal agreements screen binds its layout before its content text is set. In that first pass contentText is still null and the HTML step runs on it anyway. The content view should show empty text until real text arrives. A test should check that first state as well as the normal HTML rendering.

In LegalAgreementsLayoutBindingImpl, the content block runs when the 0x840 mask is dirty, which is contentText or the invalidate-all bit. It then passes contentText straight to android.text.Html.fromHtml. On the first binding, contentText is null, and the comment says the parse result is bound as is. What fromHtml does with null probably depends on the platform, so the screen's first state is not well defined. I will guard the call so that a null contentText binds null text and no HTML is parsed. I am not adding a placeholder string, because the view should simply show nothing until real text arrives.

In LoginScreensTest, legalAgreementsShowTextsAndTheIncludedToolbar should run executePendingBindings right after inflating. It should then take the first child of contentLayout and check that its text is an empty string. That check assumes a TextView shows null text as "". The test keeps the same content reference, sets the real texts and colours, and binds again. It then checks "Terms apply" and the bold span, which shows that the same view updates after the empty start.